Exporting UCM requests that span more than one archive file is unreliable. When two files are produced within the same second, the second overwrites the first, so requests vanish from the archive. Requests at the boundary between files can be exported twice or skipped. Some failures are logged but the job carries on or reports success. An export of more than 1000 requests should produce separate files that together hold every request exactly once, and any failure should make the job fail.

The zip name in createZipFile is the directory, "Request_", and a timestamp formatted to the second, followed by ".ZIP". A large export writes one file per 1000 requests, and consecutive files can easily be created within the same second. FileOutputStream then silently overwrites the earlier archive. I keep the timestamp as a base and, while a file with that name already exists, append "_1", "_2" and so on before ".ZIP". This keeps existing names unchanged in the usual case. It also avoids relying on finer-grained timestamps, which could still collide.

Across file boundaries, the code records the last 20 fetched requests in requestIdsToCompare so the next batch can skip requests it has already taken. Each entry is keyed by lastReq[0] but stores lastReq[2] as the value. The comparison probably checks against request ids, so that value should be the id, lastReq[0], as well. I should confirm how the map is read where the next batch is filtered.

Two places catch an exception and rethrow it only if it is an SQLException. Anything else falls through and is swallowed. I wrap those in a new SQLException built from e.toString() so the failure reaches the caller. In the earlier branch, the error message is set on the batch job but execution continues afterwards. I return 3 there, which I assume is the failure code used elsewhere; that needs a check against the other return values.

A test should insert 1001 requests on one day and export them. It should assert that two zip files exist, then restore each one and confirm that exactly 1001 rows come back.